Chat and subscription events are broadcast with Intents that name only an action (plus a category for chat messages), so every installed app that registers for those actions can receive them, including the message objects and subscription content they carry. We want these broadcasts to reach only our own app's receivers. That covers single-chat receive, multi-chat receive (including the path taken while disconnected) and subscription notifications, in the chat manager and in the pub-sub service. Message content should stay inside the app, and our in-app behaviour (unread counts, history, notifications) must not change.

Right now CzingChatManager builds an Intent at each notification point, sets an action such as "com.talralix.edu.im.parent.action.singleChat.Recv", "com.talralix.edu.im.parent.action.mutiChat.Recv" or "com.talralix.edu.im.parent.action.subscribe", adds the message.recv category for chat messages, attaches the bean under "message" or the text under "content", and hands it to mContext.sendBroadcast. None of these Intents has a target package, so the system resolves them against every receiver on the device. PubSubService follows the same pattern for the subscribe action.

I could switch to LocalBroadcastManager, but every receiver that registers for these actions would then have to register through it, and any receiver declared in the manifest would stop working. A custom signature permission on sendBroadcast would need manifest changes and coordination with the receivers too. Calling setPackage(mContext.getPackageName()) on each Intent is the smallest change. It keeps the action, category and extras exactly as they are, so our own receivers match as before, manifest-declared or dynamic. Because it is tied to the package and not the process, receivers running in another process of the same app should still get the broadcast. I still need to check that nothing outside this package relies on these actions. If some companion app does, this change cuts it off on purpose and that should be decided knowingly.

There are several send sites, and all of them need the same treatment. The single-chat send path broadcasts the outgoing bean. The disconnected branch sends a multi-chat broadcast. One single-chat receive path broadcasts only when CzingDBDAO.isMessageExist reports the message as new, while another single-chat receive path broadcasts unconditionally. The multi-chat listener has the same duplicate check. Two places in this file send the subscribe action, and PubSubService sends one more. In the conditional cases I set the package before the isMessageExist check, which leaves the duplicate-suppression logic alone. Where the subscribe Intent omits "content" because it is null or empty, that stays the same, so receivers still have to handle a missing extra.

The history work stays as it is. MsgHistoryRunnable tasks are still queued through ThreadPoolManager after the broadcast, and only who can receive the broadcast changes.

A test should capture the Intent passed to sendBroadcast on each path, using a mocked or shadowed context, and assert that its package equals the context's package name. It should also check that the action, category and extras are unchanged. For the receive listeners, a message that already exists should still produce no broadcast, and a new one should produce exactly one. For subscribe, an empty content should still leave the "content" extra out.